When a new sound starts while the upload-success sound is still playing, the completion callback of the new sound may never fire. Code waiting on that callback stalls. Each sound's completion callback should run reliably, however the sounds overlap.

Today playSound assigns the new player to the static mediaPlayer. Its completion listener checks that same static field, not the player that finished. When the upload-success sound is playing and playSubmissionSound starts, mediaPlayer is overwritten. The first player's completion then releases the second player, sets the field to null and runs the first callback. When the second sound later completes, mediaPlayer is already null, so its callback is skipped. The listener should work on the MediaPlayer it receives. It releases that player, runs its own callback, and clears mediaPlayer only when the field still points to that player. That way a newer sound is neither released early nor lost. The Javadoc on playSound needs to describe this new behaviour.

The test plays the upload-success sound with a null callback, then the submission sound with a callback that sets a flag, and waits for the flag. A null callback on the first sound should stay harmless. Other code that reads mediaPlayer probably deserves a check.